When an interact live video finishes and its progress is reset to 0s, the saved playback progress is probably cleared on the wrong list item, not on the item that was playing. The item that actually played should be the one reset, so returning to it behaves correctly.

In the block that handles the adapter being an InteractLiveAdapter, the code works out adapterPosition by adding mAdapter.getHeaderCount() to playVideoPosition. Later, inside a nested block, it sets mVideoPlayHelper.currentVideoProgress to 0 and then looks up the InteractLiveItem with getBeanItem(position) to set videoPlayProgress to 0. But `position` is not the data index of the playing video. It probably comes from an enclosing callback or method, and may include the header offset or point at another row. So the reset lands on the wrong bean, or on none at all.

I'll copy playVideoPosition into a final local, itemDataPosition, at the top of the block and use that for getBeanItem. It has to be final because the lookup probably runs later inside an inner callback. A copy also guards against playVideoPosition changing before that callback runs. I shouldn't use adapterPosition, because getBeanItem wants a data index without headers. The existing null check on item still covers an index that has gone stale. A test should check that after playback completes, the item at the played data index has videoPlayProgress 0, including when the list has header rows.